When I navigate away from the meal plan explore screen and come back, the meal plan list comes back empty. Fragments retained on the back stack get a new view, but the list is only wired up once. The list should show every time the screen's view is recreated.

ExploreMealplanFragment sets up its RecyclerView adapter in onStart, guarded by isLoaded so that returning from the background doesn't redo the work. The flag lives on the fragment instance. When the fragment goes to the back stack, its view is destroyed, but the instance and the flag survive. When the user returns, a fresh view is inflated, onStart sees isLoaded already true, and the new exploreMealplansRV never gets its adapter.

I want to keep the guard, because onStart fires on every foreground return. So I'll reset isLoaded in onDestroyView, which makes it mean "once per view." Moving the setup into onViewCreated would be another option, but the same onStart-plus-flag pattern is used in RecipeDetailFragment and LearnFragment, and I'm applying the same reset to them, so keeping the pattern consistent is simpler. I'll also update the comment. A test should pop back to this fragment and assert that the RecyclerView has an adapter, and that a plain stop/start cycle doesn't rebuild it.